SettingsHelperV2 cannot be provided by Hilt. It is marked as a Hilt module that names no component, and its constructor is not injectable, so nothing in the app's graph can build it. It also no longer compiles against the updated competition and remote-settings models, where competition ids and codes can be null and several lookups can return nothing. The helper should be one app-wide instance built by the graph, with the application context. Callers of getInstance should get that same instance, and missing ids or codes should be skipped or lead to null rather than a crash.

Right now the class carries `@InstallIn` and `@Module`, but it is not a module. It provides nothing, and `@InstallIn` names no component. Its constructor takes a plain `Context`, `RSRepository`, `CompetitionSwitcher` and `CompetitionGetterHelper`, and nothing in the graph is told how to build it. Static callers go through `getInstance()`, which returns `INSTANCE`, but no code path assigns that field from the graph.

I'll make it a `@Singleton` with an `@Inject` constructor and mark the context `@ApplicationContext`, so Hilt builds exactly one instance tied to the application. I'm not writing a separate `@Provides` module for it. Every dependency is already a constructor parameter, so a module would only duplicate that wiring. Because Java and legacy callers still reach it through `getInstance()`, I'll add a static initialiser in the companion that the app calls once at startup with the injected instance. I still need to check how `INSTANCE` is declared, and find the place in application startup that should call the initialiser before anything reads it.

The rest is about nullability in the updated models. `getCompetitions()` on the local data source is now `getCachedCompetitions()`, and `competitionId` and `competitionCode` are nullable. In the allowed-competitions method, the old `map(Competition::getCompetitionId) as ArrayList` relied on an unchecked cast of whatever list `map` returns. I'll collect with `mapNotNullTo(ArrayList(), …)` instead. That gives a real `ArrayList` and drops competitions that have no id. `findGamePushChannel` gets the same `mapNotNull`, so a competition without an id is never passed to `getContent`. In `getContent`, the selected competition's id may be null when no explicit id is given. In that case the call now returns null instead of reaching `getContent2` with a missing id.

`getCompetitionByContextId` can now return null, so `getInvitedInCompetition` has to use a safe call and return null when the context id matches no competition. `getCompetitionById` takes a non-null id, but `fullThemeCompetition` can be null. I'll pass `orEmpty()`, which means the lookup then runs with an empty string. What `CompetitionGetterHelper` returns for that is probably a fallback, and it still needs a look. In the companion's code-matching logic, `LanguageHelper.getLocale()` becomes the `locale` property. A competition whose code is null compares as null, so it never matches an allowed code. If nothing matches, `mapNotNull` yields an empty list. The `distributionFallbackCompetition` fallback only applies when the allowed-code list itself is null or empty, and that stays as it is.

Other parts of the codebase move in step. `SettingsHelper` reads `switcherCompetition` as a property and guards the null id the same way. `GamePushChannel` becomes a real enum type, which `findGamePushChannel` returns, and the team and competition APIs are renamed. Anything that previously constructed `SettingsHelperV2` by hand has to be switched to injection or to `getInstance()`.

Tests should build the helper with fake `RSRepository`, `CompetitionSwitcher` and `CompetitionGetterHelper` and check these cases:
- cached competitions with null ids are left out of the allowed-ids list, and the result is an `ArrayList`;
- `getContent` with a null argument and a selected competition with no id returns null;
- `getInvitedInCompetition` returns null when the context id resolves to nothing;
- a null `competitionCode` never matches in the companion lookup;
- `getInstance()` returns exactly the instance passed to the startup initialiser.